A Channel<T> only accepts observers typed exactly Observer<T>. Because of that, an observer written for a supertype cannot subscribe to a more specific channel, for example a general Observer<Object> logger on a Channel<String>. Such observers should be accepted and removable so handlers can be reused across channels.

Today the observers list, observeForever, removeObserver and the dispatch loop inside post all use Observer<T> invariantly. An observer only consumes values through onChanged, so it is really a consumer of T. Any Observer<? super T> can take the T that post delivers. The invariant signature rejects that at compile time for no reason. Widening the list element type and both method parameters to Observer<? super T> follows the consumer rule and keeps post type-correct, since onChanged(value) with a T is valid for a super-typed observer. I prefer this over having callers cast or wrap their observers, which the current API pushes them into.

Existing callers passing Observer<T> still compile. addIfAbsent and remove rely on equals, so removing the same instance still works. Other files probably call these methods or hand the list out and may need their generic types adjusted. A test should subscribe an Observer<Object> to a Channel<String>, post, check that it receives the value, then remove it and check it gets nothing further.